When the car confirms the connection, the dialog starts plain screen mirroring, so the car's screen only gets a copy of the phone. It should show a dedicated view instead: the running navigation with the destination above it. The display icon should still reflect the correct state.

Today, when the connection status comes back as 0, the dialog calls ScreenMirror's startMirroring with the activity, sets the title to "开始投屏", marks the state SUCCESS and dismisses. It uses isMirroring to decide whether displayImage is selected, both after a reset and when the dialog closes. ScreenMirror is gaining a presentation path. A Presentation subclass on the virtual display shows an AMapNaviView, with ScreenMirror's tip name as the destination. So the dialog should ask ScreenMirror to show that presentation rather than raw mirroring.

I'll switch the status-0 branch to showPresentation(activity) and keep the title, SUCCESS state and dismiss as they are. Both icon checks move to isDisplaying so the icon follows whether the car screen is actually showing something, not just the old mirroring flag. The two icon checks must read the same predicate or the icon will flicker between states. I still need to check that isDisplaying stays true for as long as the presentation is up, and that it drops when the display disconnects. A test should pin that status 0 leads to the presentation and that displayImage's selected state tracks isDisplaying when the dialog is dismissed.